The schema migration classes name their ProfileStore parameter `mdatastoreObjectuserData`, which is hard to read and says nothing about what it is. The extended migration also fetches the same FormPop DAO twice and catches `java.sql.SQLException` by its full name. I want this code tidied so it reads clearly, with no change in migration behaviour, since it touches user profile data.

The extended migration's `migrateData` calls the base class version and, only when that returns true, walks the FormPop rows. It gets `formPopDao` from `formPopHelper.getDao(FormPop.class)`, then gets a second copy, `formPopDao2`, the same way and queries only through that second copy. That is leftover duplication. I'll query through `formPopDao`, which the method already needs, and drop the second handle. The parameter `mdatastoreObjectuserData` is really the ProfileStore. Renaming it to `profileStore` makes the calls into `Element.convertValuesToElements` and the base class easier to follow. The catch block spells out `java.sql.SQLException`. I'll shorten it to `SQLException`, which means checking that the file imports `java.sql.SQLException` and nothing else with that simple name.

The rename has to be the same everywhere the parameter appears, or the code gets harder to read, not easier. That covers `migrateDataIfNeeded` and `migrateData` in SchemaV4Migration and the static `migrateDataIfNeeded` in FillrSchemaMigrationManager. Java binds arguments by position, so renaming a parameter doesn't affect callers or overriding. Anything that uses reflection on parameter names would still need a look. There is no edge case to handle. Existing tests should still pass, and a test that runs the extended migration over some FormPop rows should confirm they are read and updated the same way as before.